When a gateway response has errors but no HTTP extension entry matches the first error's path, the request currently fails with a generic exception result, and the real gateway error is lost. For example, a NOT_FOUND error on "addCoupon" with an empty http list should come back as a NOT_FOUND failure. The same should hold on both the errors-first and the data-first paths.

In handleErrorsFirstWithExtensions, after mapping gatewayResponse.errors, I look up the HTTP extension whose path equals the first error's path using `first { }`. When extensions or http are null, the safe calls already hand extensionMapper.map a null. But when http exists and nothing matches, for example an empty list, `first` throws NoSuchElementException. The surrounding catch then turns that into TransferResult.fromException, so the caller gets an exception-derived failure and not the gateway error's own status. handleDataFirstWithExtensions has the same `first` call behind its takeIf and has the same problem. The fix is `firstOrNull` in both places. A missing match then behaves like a missing extension, and the mapper already accepts null there. I could catch the lookup separately, but that keeps the throw-and-recover path for an ordinary case.

The comments that say lookup failures land in the catch need rewording so the catch covers only cast and mapper exceptions. A test should build a response with no data, one RemoteGatewayError on "addCoupon" carrying a 404 NOT_FOUND extension, and an empty http list. It should run requestErrorsFirstWithExtensions and assert a Failure with ErrorType.NOT_FOUND.